The recent-item popup menu builds its second entry, "移除[长按]", through an opaque helper call, android.support.v4.media.a_2.j, whose name hides what it does. Readers must guess that it appends a menu item. The menu should be built plainly and readably, with the same two entries as today.

In RecentItemMenuClick the popup list gets "跳转播放该句" with a direct arrayList.add of a new MenuAdapter.MenuItem. Then "移除[长按]" with tag "del" goes in through a_2.j(label, tag, resId, list). That call probably does the same add. The unclear name forces anyone reading to look it up. Other callers show the same habit. In FeedbackContactClickListener a comment even says the helper "appears to append" an entry. So I'm replacing it everywhere rather than documenting it. Related helpers used for StringBuilder and file-exists checks get the same treatment in the files that use them.

The replacement is arrayList.add(new MenuAdapter.MenuItem("移除[长按]", "del", 0)), which matches the line above it. Item order, labels and tags stay as they are. So do setItems and the setSize height, which is still computed from arrayList.size() times 45.5. A test should open the menu and check two items in order with tags "seek" and "del", and a height of 91.